The subject adapter in the school OA subject-selection screen stores its list of subjects in a field called `date`, and every place that reads the list uses that name too. It is a misspelling of "data" and makes the adapter harder to read, because it suggests a calendar value rather than the rows being shown. I want the field and the constructor and update parameters to be named for what they hold. Scrolling, binding, tapping and the select-all state must behave exactly as they do now. This is a readability cleanup only.

Inside `SubjectAdapter`, the list of `SDEnum` items is held in a private field named `date`. The constructor and `updateDate` both take a parameter of the same name and assign it. Several places read the list. `onBindViewHolder` passes `date.get(position)` to the holder. `getItemCount` returns zero when `ListUtil.isEmpty(date)` is true, otherwise the list size. The click listener looks up `date.get(getAdapterPosition())`. Both the click path and the bind path call `allCkeck(date)`. None of this involves a date, so the name misleads anyone reading the adapter.

I am renaming the field and the two parameters to `data` and updating every read of the list. The field is private to this inner class, but Java still lets the enclosing activity reach it, so the references need not all sit inside the adapter and its nested `SerachViewHolder`. I would still search the file to be sure nothing else uses it. The rename covers only this list. `updateDate`, `setDate`, `allCkeck` and `SerachViewHolder` are also misspelled, but `updateDate` is called from the activity and `allCkeck` is probably defined on it. Renaming those reaches beyond the adapter, so I will keep this change narrow and revisit them separately. Because the parameters share the field's new name, the `this.data = data` assignments have to keep the `this.` qualifier, or the field would never be set.

Behaviour should not change at all. A null list still reports zero rows. Clicks still resolve the row at click time. The muti_chose 1 and 0 paths and the select-all recomputation still receive the same list. Any existing test covering item count for null and empty lists, toggling in multi-select, single-select replacement, and the select-all state after `updateDate` should pass without edits. A successful compile already shows that no stale reference to the old name remains.